The board study rendering path in app.theme still uses the palette type from app.ui11. Other code that builds and hands over the keyboard colour set now uses the app.billing keyboard colour type. StudyFrameRequest and its callers should accept that same type so the request compiles and the colours flow through without conversion.

StudyFrameRequest holds the config, board and theme that are used to build a study frame, and its theme field and constructor parameter are typed as ChromePalette. PreviewDrawer, BoardStudyRenderer, ThemeListContent, MainScreenContent, LibraryBrowseContent and the LightingSection call in ComposeLambda3 are all moving to KeyboardColors. If they do, a ChromePalette-typed request would no longer match what those classes pass in, and the code would not compile. So I swap the import and retype the field and the constructor parameter, and leave field order and argument order as they are.

The existing comment says equals and hashCode dereference config, board and theme without checks. Those methods probably call theme.equals and theme.hashCode, so KeyboardColors has to give value equality just as ChromePalette did, or cache keys will stop matching. That still needs a look. A test should check that two requests built from equal KeyboardColors are equal and have the same hash.